After a WeChat login that creates a new account, the app stops on the bind-phone screen. Skipping that screen should lead a new account into the same onboarding (level selection) that follows an SMS login. The old login flow should behave consistently, whichever way the user signs in.

The test for a new WeChat account currently checks three things: the bind-phone screen is on top, the openId is stored in AuthManager's userInfo2, and the backend account has the nickname. It stops there, so nothing checks where the user goes after choosing not to bind a phone. For a new account this should be the same onboarding as after an SMS login in the old flow, which per AppStartTest ends on SelectLevelActivity. Where the skip now leads still needs a look. Most likely it goes to the wrong place or nowhere, so routing in the bind-phone code (other files) needs fixing.

I'd rather extend this test than write a new one, since the setup already reaches BindPhoneActivity. It should tap "bindSkipButton" and settle until SelectLevelActivity is on top, so the test pins the new-account path. Existing accounts, and the new flow with FillBabyInfoActivity, should keep their own expectations.